The custom Parse push receiver matches intent actions and reads the push payload using hard-coded string literals that copy values from the Parse SDK. These copies can drift from the SDK, so the receiver should refer to the SDK's own definitions instead.

ParsePushCustomReceiver extends ParsePushBroadcastReceiver and switches on the intent action. It compares the action against the literal strings "com.parse.push.intent.RECEIVE", "com.parse.push.intent.DELETE" and "com.parse.push.intent.OPEN". In onPushReceive it reads the JSON payload with the literal key "com.parse.Data". Those values duplicate what the base class already exposes. If I mistype one, or the SDK ever changes one, the switch silently falls through to default, or getString returns null and the JSONObject constructor fails. I'll use the inherited ACTION_PUSH_RECEIVE, ACTION_PUSH_DELETE, ACTION_PUSH_OPEN and KEY_PUSH_DATA. They are probably compile-time constant Strings, since a switch case label has to be one, and the build will confirm that.

I'm not adding a local constants class, because the base class is the single source of truth. Behaviour stays the same as long as the constants hold the same values, which I should check against the SDK version in use. A test should send intents with each of the three actions and assert that the matching handler runs. It should also confirm that a payload under the data key is parsed, with the missing title, alert and type fallbacks still working.